The code in PhotoListCommentItemView that builds the comment line ("nickname, optional reply-to target, full-width colon, comment text") is hard to follow. Its local variables have placeholder names such as str, str2, str3, str4, comment2 and nickname2, and the synthetic constructor takes parameters named i and i2. That makes it hard to see which string is the prefix, which is the highlighted reply target and which is the full text, so reviewing or fixing the span logic is risky. The names should describe each value's role, and what users see on screen must not change.

The binding method loads the avatar and reads the commenter's nickname and the comment. It starts with an empty reply fragment. If getPhotoToUserInfo() is non-null, it sets that fragment to a space, the R.string.k1 text, another space and the target's nickname, and remembers that nickname for highlighting. It then joins the nickname, the reply fragment and a full-width colon (char 65306) into a prefix, appends the comment when TextUtils.isEmpty says it is not empty, and passes the result to TextLinkHelper.setTextWithLinksAndOffset with the prefix length as offset. Later it applies a ForegroundColorSpan of #706893 over the target nickname. All of this works, but the values are called str, str2, str3 and str4, so I have to trace every assignment to learn what each one holds.

The need is readability only, so I'm renaming and not restructuring. comment2 becomes commentText, and nickname2 becomes targetNickname. str becomes replyText, since it holds the " <k1> <target>" fragment. str2 becomes highlightedName, since its only use is as the span target. str3 becomes prefix, because its length is the link offset, and str4 becomes fullText. In the constructor that carries a DefaultConstructorMarker, i becomes defStyleAttr and i2 becomes mask, which matches how the bits 2 and 4 choose defaults for attributeSet and the style attribute. I could also tidy the code into a StringBuilder or drop the aliasing where highlightedName starts as replyText's empty value. I'm leaving that alone: every expression keeps its form, so nothing can change in behavior, and the string building stays easy to compare.

The edge cases have to keep the same behavior. With no reply target, highlightedName stays empty, and the indexOf calls look for an empty string from nickname.length(). With an empty or null comment, fullText equals prefix. The setSpan call finds the start index in text (the TextView's text after link processing) but the end index in fullText. After renaming, that mismatch is much easier to spot. I'm keeping both expressions exactly as they are in this rename so it stays a pure refactor, and the mismatch needs its own look later.

Nothing outside this method and constructor has to change. The public getter getMBinding and the binding fields keep their names, the constructor's parameter types and order stay the same, and the parameters and locals I'm renaming don't exist outside their scope. Callers of the synthetic constructor pass values by position, so new parameter names can't affect them. I should still compile the module to confirm there's no clash, for example with the existing nickname local.

A test should pin down the rendered output before and after. Bind a comment that has a reply target and a non-empty comment, and check that tvComment's text and the start and end of the ForegroundColorSpan are unchanged. Repeat without a reply target, and with an empty comment, so the empty-highlight and prefix-only paths are covered too.